Tapping a link or other clickable span in a message item's text does not reliably work. The touch handler should act on the same span-bearing text the TextView actually shows, so taps reach the parsed spans and any visual state applied during touch appears on screen.

Right now the message text has its spans parsed by TextSpanParser.parseSpans and is then passed to mTextView.setText with the default buffer type. In onTouch I always wrap textView.getText() in a fresh Spannable from Spannable.Factory. So anything the touch code does to that buffer lands on a throwaway copy rather than on the displayed text. That is probably why setting a selection or highlight around a pressed ClickableSpan never shows up.

I'll set the text with TextView.BufferType.SPANNABLE so the view keeps a Spannable. Then onTouch can cast getText() directly when it is an instance of Spannable, and fall back to building a new Spannable only when it isn't. That fallback still matters for any path where text reaches the view without the spannable buffer type. A test should check that a tap on a ClickableSpan fires it, and that a view holding plain text still gets through onTouch without a cast exception.